The theme-aware colour roles now live under PrirevelColor, but the progress bar and other widgets still reference the old AppColor. These call sites need to move over so the UI modules build and keep picking up theme-aware colours.

LinearProgressBar builds a horizontal gradient from AppColor.primaryDark to AppColor.greenPrimary for the filled part. It paints the track with AppColor.lightDark, and the filled part's width is progress divided by 100. The same AppColor import runs through the announcement like/comment widgets, the flashcard screen, the switch tab, the chip input and FlashCard. So this is a sweep across all of them, not a one-file fix. Swapping the import and the qualifier is the least invasive route. I avoid an alias like the `as ThemeColors` trick one file uses, because that would keep the old name alive at call sites.

Whether PrirevelColor exposes primaryDark, greenPrimary and lightDark under the same names still needs a look. Not every role carries over: elsewhere accentPrimary has to become primary. I leave the layout logic alone. A screenshot test at progress 0, 40 and 100 should pin down that the track and gradient colours resolve as before.